Broadcast action names such as "com.lorvotra.SubmitApplysuccess" are typed out as string literals separately in each screen that sends or listens for them. One typo silently breaks the link between sender and receiver. Each action name should be defined once and shared by every screen that uses it.

Right now ApplyForSurveyActivity registers its receiver with the literal "com.lorvotra.SubmitApplysuccess". That broadcast is what closes this screen after step two submits, because the screen stays open when step two starts. ApplyForSurveyTwoActivity and WebViewActivity send the same action, and ShipListActivity listens for it, each with its own copy of the string. UPDATE_LANGUAGE, SET_ALIAS and the "qr_scan_result" extra key are repeated across files in the same way. If this screen's copy or a sender's copy drifts, nothing fails to compile, and the screen just never closes.

Constant already holds REQ_QR_CODE, so I will put the action names and extra key there rather than in a new holder class. I will switch every sender and receiver in the same pass, or a half-migrated pair could end up mismatched. The values must stay exactly the same, because only names that match keep sender and receiver connected. Receivers for UPDATE_LANGUAGE and SET_ALIAS probably live in other screens and still need checking. A test should confirm that submitting from step two still closes this screen.